The GlideURL helper refers to Glide's URL and header types through unclear short names (d_2, j.a_2, and calls to a()) instead of Glide's public API. It should build its header-carrying URL using Glide's real model classes, so it compiles against the library and stays readable.

Right now GlideURL holds a field typed d_2 and builds it in the constructor from the url plus a header set made with j.a_2, calling a("Content-Encoding", "gzip") and then a() to finish. getURL returns that same stored object. These names are unclear and don't match Glide's public model package. The matching types are GlideUrl and LazyHeaders.Builder with addHeader and build. The other helpers are moving to named APIs the same way: Tracker and HitBuilders for analytics, getRegistry().replace in the Glide module, getToken for the FCM token. So I'll use com.bumptech.glide.load.model.GlideUrl and LazyHeaders and keep behavior identical.

The constructor still builds the object once, with the single gzip Content-Encoding header. getURL's return type becomes GlideUrl, so its callers probably need to be checked for any code typed against d_2. That GlideUrl is the class MyAppGlideModule registers the OkHttp loader for. A test should pin down that getURL keeps returning the same instance and that its headers hold Content-Encoding: gzip.